Picking an image from the gallery on the trailer-info screen can crash the app. This happens when the media store returns no file path for the chosen item. The app should ignore such a pick quietly instead of crashing, and the same fix is wanted on the other photo-upload screens.

Today, after the gallery result comes back, the handler in MineTrailerInfoActivity queries the cursor for the data column and reads imagePath. It closes the cursor, then passes new File(imagePath) straight to ImageUtil.scaleImage for compression and watermarking, and starts the UpLoadImage task. cursor.getString can return null, probably for items that have no local file, such as cloud-backed or provider-only images. In that case the File constructor throws a NullPointerException and the activity crashes. I'll wrap both the scaling and the upload in a null check on imagePath. Nothing gets uploaded without a scaled file, and skipping both avoids sending stale contents of mSavePath.

I could instead resolve the content URI through an input stream. That is a larger rework, though, and the minimal guard can be applied the same way on every other screen. The same pattern sits in AddTrailer, CompanyInfo, VehicleCompanyInfo, OrderUnLoad, UpdateTrailer, UpdateVehicle, UpdateDriver and MineDriverInfo, so each one gets the identical guard. A test should feed a cursor whose data column is null and check that there is no crash and no upload. A valid path should still scale and upload as before.